The sort-option mapper and the options-sheet code build and handle sheet entries through a terse class name, c.e.a.m.b, that tells a reader nothing. The code should use the sheets library's readable option type instead, so it is easier to follow and maintain, with no change in behaviour.

SortTypeToOption is a stateless Function shared through INSTANCE. It looks up a sort key's icon and label resource ids through DownloadUiHelper and unboxes them with intValue(), so a null id throws. It then builds a c.e.a.m.b from the two ints. The sheet handlers use the same unclear name, as do OptionSelectLambda and OptionSelectListener with their casts and SortOption with its superclass, and so do the sheet setters p, o, q and t and the field n. I am moving all of these to the sheets library's names: Option, DisplayMode.LIST, displayMode, displayCloseButton, title, onPositive and with.

In this file I only import com.maxkeppeler.sheets.options.Option and construct it with the same icon-then-label order. The null-unboxing behaviour stays the same. I could make the mapper return SortOption, but the other call sites expect the plain library type, so a plain Option is the better fit. Other files still need a look for leftover uses of the old name. OptionsSheetTest should confirm that onPositive receives the chosen index together with the Option instance.